When a host creates a new rate template, the screen does not reliably find that template again once the sync finishes, and the caller that asked for it back may get the wrong key. The new template should be found and returned after saving.

At present the fragment generates a random uuid, stores it in context.creationUuid, and passes the same string to the NewRateTemplate constructor. onSyncFinished then uses context.creationUuid to load the created template, and it is returned to the caller when finishAfterSave is set. The lookup depends on that value matching the creation_uuid the sync uploads and the key it stores the server's reply under. The fragment assumes the constructor argument is kept as the template's creation uuid. I have not confirmed that the constructor and the sync keep it unchanged, so that still needs a look.

The safer fix is to build the template first and then read the value back with template.getCreationUuid(). That makes the template the single source of the key, and it stays correct if the constructor ever transforms the value. Regenerating the uuid or keeping two copies would reintroduce the same risk. A test should create a template through the edit screen, let the sync run, and assert that the template is found under the returned uuid with the server-assigned id.